The product details screen is hard to read because several calls pass bare numbers where the platform has named constants: the scrollbar position needs a comment to explain its meaning, and the shared-preferences mode is a plain 0. The loop over product values also uses the vague name obj. Readers should see intent without decoding literals, and the behaviour of the buy flow, scrollbar placement and stored wait time must stay exactly as it is.

Right now showBuyButton passes 1 to setVerticalScrollbarPosition, with a comment saying this is View.SCROLLBAR_POSITION_LEFT. I can pass the constant itself and drop the comment, since the code then says what the comment was for. In the same way, getSharedPreferences("user_identifier_variable", 0) is really MODE_PRIVATE, which the activity can reach as a Context subclass. The same swap is being made in ProductActivity for the "disable_preferences" lookup, so both screens read the same way. Inside the JSON loop, obj becomes value, which matches valuesArray and makes the getString calls for "id", "name" and "price" clearer. None of this should change runtime values: the named constants should equal the literals they replace, so the scrollbar stays on the left and the 1200000 wait_time write is unchanged.

The one spot I need to check is setMethod on HttpRequestBuilder. I plan to pass 1 without the (byte) cast, which only compiles if setMethod takes an int or has an int overload. I still need to look at its signature before dropping the cast. setBodyType keeps its (byte) 1 cast for now. There is little to test in behaviour. A check worth having is that the details screen still lists the product ids, names and prices it parses, and that the request to getProductUrl is still sent with the same method value.